Voice search queries in VoiceQueryDBMgr do not match current project APIs. The class still imports VoiceItem from an old package and calls the query builder through short, unclear method names. The voice query should compile against today's VoiceItem and DAO classes and keep returning matches by name or actor/director.

Right now queryVoiceItems builds two conditions with Properties.QueryName.b(...) and Properties.QueryActorDirector.b(...), passes them to queryBuilder.i(...), and returns queryBuilder.f(). The pattern (a percent-wrapped string, two conditions combined, a list returned) reads as a LIKE on both columns, joined with OR. VoiceItem also comes from entity.VoiceItem, while the rest of the code now uses voice.vod.VoiceItem. VoiceDBMgr has the same pattern, and I am switching it in the same pass to like, where, whereOr and list. That keeps the two managers consistent.

I will change only the import and the method names: like, whereOr and list. The semantics stay the same: a substring match on QueryName OR QueryActorDirector. I am not touching escaping of % or _ in voiceStr, which is left as before. The generated VoiceItemDao probably still needs a look to confirm it exposes these properties against the new VoiceItem. A test should insert items and check that a substring of either the name or the actor/director field returns them, and that unrelated text returns an empty list.